The video-detail interaction listener uses playback-style method names such as isLoading, onProgress, onStart and bindData, but the methods actually handle clicks and gestures. I want names that say what each one does, so that readers stop wiring or changing the wrong behaviour.

InteractionEventListener describes itself as gesture and playback events, but the presenters show what each method really does. isLoading is the uploader-block check that gates both like buttons and the double-tap. onVisibilityChanged receives the like toggle. onTouchMove handles the double-tap like, with a position passed into setTouchPosition. bindData receives the chosen more-menu row from MoreMenuDialog. onProgress(2) is the follow click, onStart builds the more menu, onBack and onComplete are the back and author clicks, and onError is the long press that reopens the menu. onPageSelected and onPause probably serve share and duet, but I still need to check their callers.

I only rename the methods and keep every body and signature shape the same. Because this is an interface, the implementers and callers must change together: VideoInteractionPresenter, VideoInteractionPresenter2 and MoreMenuDialog. The same goes for comments that name the old methods, including the one in InteractionData and the action-id note above onMoreClick. In the presenter, onLongPress now delegates to onMoreClick, and the double-tap parameters become x and y. Tests should confirm that behaviour is unchanged. A blocked uploader should still produce the toast, and a menu-item click should still dispatch on its action id.